When a batch of video snapshot requests finishes and the last answer to arrive is a failure or an error, the aggregator never calls back. The caller then waits forever. The callback should fire once every answer is in, whatever the last one's outcome.

Today every answer is counted in `snapshotList`, but only the success path compares the size against `expectedCount` and calls `callback.onSuccess(responseAccumulator)`. `onFailure` and `onError` add their entry and return. So the batch completes in practice only when its final answer happens to be a success. If a failure or error comes last, the count reaches `expectedCount` and nobody checks it. I could also drop the check from the success path and add some separate completion trigger, but the count is already the single signal of completion. Checking it after each kind of answer is the smallest and clearest fix.

I'm keeping `onSuccess` for the notification, so the accumulator reports only the URLs that actually arrived. Failed entries add no URL. A test should run a batch where the last answer is a failure, and one where it is an error. Each should assert a single callback carrying only the successful URLs. I also want an all-failure batch, where the callback should still fire once with an empty list.